The book report screen still calls the old app-wide helpers for config, statistics and toasts. The rest of the app is moving to the newer set (the shared settings object, the new stat reporter, the toast utility used elsewhere), so this screen falls out of step and will stop building once the old classes go. Please move it onto the same helpers as the other screens. It must behave exactly as it does now: the same report categories from config, the same show and click stat codes, the same hint and result toasts, and the same submit rules.

The activity pulls its report categories from `AppConfig.getInstance().getReportItems()` and hands that list straight to the `CommonAdapter`. It logs a show event through `StatManager.getInstance().reportShow` with item codes "wkr13201" and "wkr1320101". It logs a click event through `reportClick` when submit is tapped. It shows toasts through `ToastUtil.show` for the missing-category hint (`R.string.zs`), for success (`R.string.es`) and for failure (`R.string.qe`). Every one of these goes through a class the rest of the app is leaving behind.

The other screens in this migration show the pattern. `AppConfig` becomes `Setting.get()`, `StatManager` becomes `NewStat.getInstance()` with `onShow` and `onClick`, and `ToastUtil` becomes `ToastUtils`. The new stat calls take the same argument shape as the old ones: source, page code, position code, item code, book id, an unnamed argument passed as null here, timestamp, an unnamed argument passed as -1, and an extra JSON object. So the calls map one to one. For the source argument I plan to pass `getPageCode()` in place of `getStatSource()`. Another screen uses `getExtSourceId()` in that slot, so I still need to check which value `NewStat` expects as the source for this page.

I could leave a thin wrapper that forwards the old names to the new classes, but that just keeps two APIs alive. The aim is to get rid of the old ones, so I call the new helpers directly, as the other screens now do.

The behaviour worth keeping is subtle. The click stat is still sent before the category check, so a tap with no category selected is still counted. It stays inside the try/catch so a stat error never blocks the submit. When `reportAdBean` is null the book id is still -1. When `reportAdBean` is non-null, an empty `selectedCatId` still shows the hint and returns without sending anything. On the response, only a non-null bean with code 0 shows the success toast and calls `onBackPressed()`. A null bean or any other code shows the failure toast and leaves the input in place. None of this logic changes, only the classes it calls.

A test should check four things. The adapter gets exactly the list that `Setting.get().getReportItems()` returns. One `onShow` fires on create with "wkr13201" and "wkr1320101". A submit with no category fires `onClick` with the report content in the JSON, shows the hint and sends no request. A code-0 response closes the screen, while a null or non-zero response shows the failure toast and keeps the screen open.